View lookups in the activities and the place list adapter still cast every `findViewById` result explicitly. With a current Android SDK those casts are redundant and produce lint and IDE warnings. The code should be cleaned of these casts without any change in behaviour.

In `PlaceList.onCreate`, each view lookup (`btnBack`, `list`, `txtTitle`, `txtPosition`, `btnMap`) wraps `findViewById` in a cast to the field's type. The same pattern appears in `Home`, `Detail` and the `PlaceListAdapter` view holder. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I drop them everywhere. The project probably needs to compile against API 26 or higher for this to build, and I still need to confirm that in the build configuration.

The fragment lookup is different. `getSupportFragmentManager().findFragmentById` is not generic, so the `SupportMapFragment` cast has to stay. Only the extra outer parentheses go. Nothing at runtime changes, because the inferred type is the same one the cast named. A wrong layout ID would still fail with a ClassCastException at the assignment. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views.